The recording tests and the capture tests each keep their own private helper that starts SG_ARK, switches it into capture mode and draws a frame. The two copies are identical apart from the recording test also mounting external storage, so they can drift apart. There should be one shared way to start in capture mode, with the storage setup kept where the recording tests need it.

At present RecordingTest's private startCapture sets external storage to mounted through ShadowEnvironment, then calls Host.start, setMode(2, true) and one Host.frames before returning the activity. CaptureTest has the same helper without the storage line. Host already holds the other shared test plumbing such as start, frames and touch, so I'll move the start, switch and frame sequence into Host as a static startCapture and have both test classes call that.

The storage mount doesn't belong in Host, because CaptureTest never needed it and adding it there would quietly change the environment those tests run in. In RecordingTest I'll move it into a @Before method, which means importing org.junit.Before. That way every recording test gets a mounted external storage before the activity starts, just as it does now. The order still matters: the state has to be set before Host.startCapture runs, and @Before guarantees that. Every helper call site in both files switches to Host.startCapture. No new tests are needed. The existing ones, such as anAllowedCaptureRecordsAnMp4UntilRecordIsPressedAgain and aRefusedCaptureLeavesNothingRecording, should pass unchanged, which shows the behaviour stayed the same.